When the crop screen reopens an item that already has a saved crop, the saved crop is sometimes ignored and the whole asset is shown as the crop area. This happens when the stored coordinates are small fractions. Any saved crop should be restored, and the full-asset fallback should apply only when nothing was stored.

In the runnable that sets up the crop activity, I decide whether a crop was stored by checking that all four GL coordinates from mediaData are zero. Each getter result is cast to int before the comparison. The values are probably floating-point, so the cast truncates toward zero and any value with a magnitude below 1 becomes 0. A real crop whose four coordinates all have a magnitude below 1 therefore counts as "no crop stored". The code then falls into the branch that uses initialCropRect, the full cropWidth by cropHeight rect, and the user's crop is lost.

The fix is to drop the casts and compare the raw values with 0. An unset crop is probably stored as exactly zero, so exact equality still finds that case, and negative zero also compares equal. I don't want to add an epsilon tolerance, because it would bring back the same misreading for crops near the origin. A test should check two cases. First, fractional coordinates such as 0.25 must skip the full-asset branch. Second, four exact zeros must still use the whole asset as the crop rect.